When the cloud sends a TERMINAL_MESSAGE whose body has a field of the wrong type, such as a string where the transaction object belongs, the terminal only logs an error and drops it. The cloud never learns the message was rejected, and no subscriber receives it. Such messages should be rejected back to the cloud as undeserializable. Also, starting pinging again must not leave an earlier ping scheduler running.

Today, in the WebSocket text handler, `gson.fromJson(object, TerminalWebSocketMessage.class)` throws a `JsonParseException` when a field has the wrong shape. That throw skips the `message == null || message.message == null || TextUtils.isEmpty(message.message.type)` check and lands in the outer `catch (Exception e)`, which only calls `logStream.error`. I want a mistyped body to take the same path as an empty or typeless one. So I catch `JsonParseException` around that single call and set `message` to null. I catch this narrowly instead of widening the outer handler, so other failures, such as a missing message, id or uuid, still end in the outer catch. I'll reword its comment to say it handles the other parse failures. I still need to check that the null-message branch sends the "Unable to deserialize terminal message" update and can include the uuid even when deserialization fails. The test pushes a NEW_TRANSACTION whose transaction is the string "tx-12". It expects an update containing "m-12" and that text, and no delivery to the subscriber.

Separately, `startPinging` creates a new `scheduledExecutor` every time it runs. If it is called again while a ping scheduler is still running, the old one keeps going. Calling `stopPinging()` first means only one scheduler is ever active.